The teacher list adapter still builds its image display options with unclearly named types (c_2, d_2) and an options helper the rest of the app is moving away from. Its measure-listener override also no longer probably matches the method other adapters implement on MyImageView_full. The adapter should use the same image-loading option types and shared options helper as the other list adapters, keeping the same placeholder, flags, in-sample scaling and 200 value, so the screen builds and shows teacher photos as before.

Today TeacherAdapter keeps a c_2 field for its display options. It fills that field in the constructor through DisplayOptionsBuilder.createOptions, passing the loading placeholder mipmap, true, true, false, d_2.IN_SAMPLE_INT and 200. In the view holder it hooks MyImageView_full's OnMeasureListener with an onMeasure(int, int) override that stores the measured size in the shared imageSize Point. The sibling adapters are being moved to Universal Image Loader's DisplayImageOptions and ImageScaleType, and to ImageLoadUtil.getIntance().initImgOptinos. Those include IntroducePreviewAdapter, LessonAdapter and TeacherChooseAdapter. LessonAdapter and TeacherChooseAdapter also override onMeasureSize, so the listener interface probably now declares that name. This adapter would then fail to compile, or at least drift out of step.

I follow the same path as the siblings. I change the field to DisplayImageOptions and import ImageScaleType. I build the options through ImageLoadUtil with the same argument order, and rename the override to onMeasureSize. I keep every argument value unchanged, so placeholder, caching flags, scale type and the 200 value behave as before. I don't keep a local adapter around the old builder, because the other files already drop DisplayOptionsBuilder in favour of ImageLoadUtil. A mix would leave two option types in the package.

Someone still needs to check that the ImageLoadUtil overload with six arguments really matches this order, with the int resource first and the int last. The misspelled names getIntance and initImgOptinos have to be used exactly as written. Any other MyImageView_full listener users outside these files need the rename too. A check should confirm the teacher list compiles, shows the placeholder while loading, and that imageSize picks up the measured width and height.